The drawing code in the custom views is cluttered with `(float)` casts on values that are already float, so IDE inspections flag them. I want those redundant casts gone, leaving the code easier to read, with exactly the same rendering and no integer division sneaking in.

In `MenuButton.onDraw`, `w` and `h` are declared `float` (from `canvas.getWidth()` and `getHeight()`). Casting the literals 8, 3, 4 and 2 to float therefore does nothing, because Java already promotes an int literal to float when the other operand is a float. So `w / 8`, `w / 3 * 2`, `h / 4`, `h / 2 - turn_hw` and `h / 2 - l` give the same values as before. The comment's worked example for w = h = 90 (turn_l = 60, l = 15, up_down = 30) stays valid, so I keep it unchanged.

The risk in this cleanup is removing a cast that actually forces float division. In the sibling views I only drop a cast when one operand is already float. In `SwitchButton`, the numerator cast on the int difference must stay, and the denominator cast can go. In `WheelView`, `i * angle` is still float arithmetic only if `angle` is a float, which I still need to confirm. A visual check, or a snapshot test that draws each view at a fixed size before and after, should confirm the geometry is unchanged.